ViewFlagsAccessor implements an authenticator-style interface that is known only by the opaque names tf.b_2, tf.i0_2, tf.g0_2 and tf.b0_2. That leaves unclear what the class does and which library callers expect. It should plainly present itself as an OkHttp Authenticator that never retries requests. Its null-returning behaviour stays the same.

Today ViewFlagsAccessor implements tf.b_2. Its method a(i0_2 context, g0_2 request) always returns null and yields a tf.b0_2. Those types are unclear names, but they probably correspond to okhttp3's Authenticator, Route, Response and Request. I want the class to implement okhttp3.Authenticator directly and override authenticate(Route, Response) returning Request. The body still returns null, which in OkHttp means "don't retry with credentials", so runtime behaviour is unchanged. The same cleanup is already going on elsewhere; for example, CommonHelpers swaps md.j_2 for Gson's ObjectConstructor.

I could keep the tf types and just add comments, but that leaves callers depending on the unclear interface. Other uses of tf.b_2 still need a look: any code that passes a ViewFlagsAccessor instance where a tf.b_2 or an OkHttp authenticator is expected has to agree on the new type. The ValueParser and n0_2 roles are untouched. A test should confirm that authenticate returns null for any route and response.